On the plan reply screen, deleting a recorded voice reply clears the voice URL but keeps the old duration, so a later submit can send a stale length with no voice. Leaving the screen while a recording plays also lets the audio keep playing. Both should be fixed.

In the btn_delete branch of the click handler, the code shows layout_voice again, hides layout_delete and sets voice to null. voiceDuration is left alone. The submit path passes voice, images and voiceDuration together, so after a delete it can send a null voice paired with the previous recording's length. I clear voiceDuration in the same branch so both fields go back to empty together, and I update the comment to say so. A test should record, delete and then submit, and check that neither the voice nor a duration is sent.

mVoicePlayer is used for playback through playVoice, but the activity never stops it. If the user backs out during playback, the sound probably keeps going. I override onDestroy to stop mVoicePlayer when it is non-null and then call super. The null check covers the case where nothing was ever played. The sibling PlanReplyActivity in the other module needs the same two fixes.